The message item type is still referred to as MessageItem2 across the codebase: in the document list screen, document previews, post details, attendance sharing, enterprise customer message screens and contact items. The "2" suffix is unclear and does not match how the rest of the message API is named. We want every reference to use the plain name MessageItem, so callers read consistently. Forwarding, sharing, favoriting and message building must keep working exactly as they do now.

In this activity, the share, forward and add-to-favorites paths all build a Message, pass it to IMsg.get().buildTemp, and keep the result in a local typed as MessageItem2. That local then goes to forwardMessage, to forwardMessageSingle, or to ICollectionFile.get().addSingleFavoriteItem. The only thing this file needs from the type is its name, on the import and on those three local declarations. None of the logic around them depends on the name, so a straight rename is enough. I see no reason for a wrapper or subclass.

The rename has to reach every file that uses the type at the same moment, or the build breaks. The other call sites take the same type from buildTemp or pass it on: DocPreviewActivity, DocPreviewNewActivity, PostDetailActivity, the ShareResultCallback default methods in Attendances, the two enterprise customer message activities (including fillFromMessage and the instanceof TextMessageItem check), and ContactItem's messageItem field, its type-7 cast and its Javadoc. The type's own declaration and the IMsg signatures also have to change. Those are probably in files I still need to open, and I need to check that no type called MessageItem already exists in that package, since that would clash.

Nothing about runtime behaviour changes here. A successful compile is the main check. A test should confirm that buildTemp still returns an object that forwardMessage, forwardMessageSingle and addSingleFavoriteItem accept. It should also confirm that ContactItem type 7 still stores the item passed to it.